Two helpers in DrawableUtils misbehave. Combining a foreground onto a background with no intrinsic size, such as a plain color, gives a broken layout. Tinting a drawable with a color list changes nothing, so tinted icons keep their original colors. Both should work as callers expect.

In the combining helper, I fit the requested sizeX/sizeY inside background a whenever either side exceeds a's intrinsic width or height. A color drawable reports -1 for both. So any positive request counts as "too big", and the aspect-ratio math then divides by a negative height and scales toward negative dimensions. I only want to fit when a really has a size. So I guard on both intrinsic dimensions being greater than zero and otherwise keep the requested size. A drawable with zero width or height also falls out of the guard, which I want, since fitting into it is meaningless.

In tintDrawable, the drawable is mutated and the PorterDuff mode is applied, but the ColorStateList cS is never set. The tint never takes effect. I add DrawableCompat.setTintList right after mutate. I still need to check whether the mode is meant to be set before or after the list. Tests should cover a ColorDrawable background keeping the requested size, and a tinted drawable reporting the given tint.